The app-wall adapter and dialog look up views and layouts through separate holder classes, `Ids` and `Layouts`, not through the app's generated resource class. They use an in-house null-check helper and bare numbers where Android constants exist (`268435456`, `requestWindowFeature(1)`, `orientation == 2`, `ColorDrawable(0)`, `setLayout(-1, -1)`), and `getOffers` returns a raw `List`, which forces casts at call sites. This makes the code hard to read and easy to get out of step with the real resources. I want the app wall to use the generated `R` ids and layouts, the standard Kotlin null-check intrinsics and named framework constants, with typed offer lists. Behaviour should not change.

Right now `OfferAdapter` gets its layout from `Layouts.recycler_view_offer_item` and its two child views from `Ids.textViewName` and `Ids.imageViewIcon`. Null checking goes through `lang.jvm.checks.NullChecks`. The click handler starts the store intent with the flag written as `268435456`. `OfferDialog` has the same habits: it passes `1` to `requestWindowFeature`, compares orientation with `2`, and passes `0` and `-1, -1` to the window calls. A reader has to know what each number means. `getOffers` returns a raw `List`, so `OfferItemClickListener` has to cast each element to `App` before it can call `getAppId()`.

The core need is to point everything at the real resource class, `hunter.superduck.game.free.R`. Any id held in a separate holder is a second source of truth, and it can drift from what aapt generates. The tests prove the point: `AppWallTest` looks up `recyclerViewOffer`, `textViewName` and `imageViewClose` through `Ids`, so they check the holder and not the layout. I am moving those lookups to `R.id` as well. Whether `Ids`, `Layouts` and `NullChecks` can be deleted afterwards depends on other callers, so that still needs a look.

For null checks I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same parameter names and expression strings, so any failure messages read the same. That also keeps the odd `"apps"` label on the `offers` parameter and the `\u2026` elided inflater string. I could drop the checks entirely, but keeping them preserves the current behaviour on a null argument. This does require the Kotlin stdlib on the classpath. The build files probably need checking for that.

Each magic number gets its named equivalent with the same value:
- `Intent.FLAG_ACTIVITY_NEW_TASK` for `268435456`. The flag must stay, because the adapter starts the activity from a plain `Context`, not necessarily an Activity.
- `Window.FEATURE_NO_TITLE` for `1`.
- `Configuration.ORIENTATION_LANDSCAPE` for `2`, which keeps the five-versus-two column split.
- `Color.TRANSPARENT` for `0`.
- `ViewGroup.LayoutParams.MATCH_PARENT` for `-1`.

In the dialog, `findViewById` is generic, so the explicit `(RecyclerView)` and `(ImageView)` casts can go.

For typing, `getOffers` should return `List<App>`. With that, the listener loses its cast and its `App` import. In `onBindViewHolder` I rename `offerViewHolder` and `i` to `holder` and `position`. The rename matches the `"holder"` string already passed to the null check, and it reads better. I also drop the redundant explicit `super()` in the constructor.

There are a few edge cases. A missing icon asset must still leave the image empty; the `IOException` is swallowed as before. A null `findViewById` result would now fail through `Intrinsics` with the same message text. The `AppWallTest` flow is what should pin this down. The dialog should list "Note Pad", "Weather Today", "Block Stack", "Rocket Run" and "Maze Walk" in that order, read through `R.id.textViewName`. Clicking the Rocket Run item should fire a view intent for the `details?id=com.example.rocketrun` store URL. Clicking `R.id.imageViewClose` should dismiss the dialog. It would also be worth asserting that the fired intent carries `FLAG_ACTIVITY_NEW_TASK`, so the named constant is checked and not just assumed.